In the record list item, hiding the "more" row hides the background and status but leaves the title and subtitle (start and end dates) on screen. They should follow the same visibility as the rest of that row, so collapsed items do not show stray date text.

In the binding class ItemRecordBindingImpl, when dirty flags 0x3 are set, executeBindings computes a single visibility value with the long name recordHasMoreTvStatusAndroidVisibility…TvTitleAndroidVisibility. It is applied to ivBg2, and judging by its name probably also to tvStatus somewhere else. Its name says it is meant for tvSubtitle and tvTitle as well, but neither of those views ever gets setVisibility. The only calls on them set their text from recordStartDate and recordEndDate, so they stay visible whatever the record's hasMore state is.

The simplest fix is to apply that same computed value to tvTitle and tvSubtitle in the same block where ivBg2 gets it, right before their text is set. I reuse the existing variable and do not compute a new one, because the name shows all four views were meant to share it. The layout XML probably declares the same expression on these views, and it still needs a look so the two stay consistent. A test should bind records with hasMore true and false and check that tvTitle and tvSubtitle change visibility together with ivBg2.